On the logoff screen, if the device list finishes loading while the screen is in the background, the logoff countdown starts anyway. When the user comes back, a second countdown starts too. The countdown then runs while nobody is looking, and two timers can race on the same button. The countdown should start only while the screen is visible, with a single timer.

Today onPause cancels countDownTimer. onResume restarts it with remainingMillis, but only when time is left and loading is false. The device-list callback always creates a new LogoffCountdownTimer and starts it, then sets loading to false. If that callback arrives while the activity is paused, the timer ticks in the background and eats remainingMillis. On resume, loading is now false, so onResume starts another timer and overwrites the field. The first timer is then lost and can no longer be cancelled.

I track whether the activity is between onResume and onPause in a screenResumed field. I set it to true in onResume and to false in onPause. The callback starts the timer when screenResumed is true. If it isn't, onResume picks it up later, because loading is false by then. I also let the callback start it when remainingMillis is at or below zero. In that case the timer has nothing to count and probably just re-enables the button, and onResume would skip it because no time is left. A test should deliver the device list while the activity is paused, then resume it. It should check that exactly one timer runs, that remainingMillis did not drop while paused, and that the button is enabled when no time remains.